An interstitial ad that has already been shown stays in the app's ad slot, so the next ad load does not fetch a fresh one and the used ad may be offered again. Sharing the text result as wynik.txt should save the file to the app's cache and open the system share chooser, so other apps can read it through the app's own file sharing. The deferred actions also need to follow the renamed result, currency-screen and preference helpers.

The interstitial branch of DeferredAction calls interstitial.b(activity) and turns any thrown failure into a result through v0_2.g. Then, when p3.i_2.a returns non-null for that result, it reloads ads from the application context. Nothing empties AdManager.interstitial. That probably makes loadAds treat the slot as filled and skip loading a new ad. I will set the slot to null before the show call, not after a successful one. That way a throw from b still leaves the slot empty, and the reload path can load a fresh ad. The local interstitial reference still holds the ad being shown, so the show call itself is not affected. The failure wrapping moves to Results.failure, which the rate download task also uses.

The text-share case encodes second with the K3.a_2.a charset and passes it as wynik.txt, text/plain, with third as the title. It now goes to PdfExport.saveFile instead of PdfWriter.shareFile. That helper writes into the "wyniki" cache folder, replacing any earlier file of the same name, and sends a share intent with a content URI served by SharedFiles and a read grant. A write failure now reaches the caller as an IllegalStateException, so whoever runs this action should be checked for how it handles that. The HistoryStore import probably belongs with related work and still needs a look so it is not left unused.

The remaining edits follow renames: CurrencyConverterScreens.stable in place of INITIAL_INDEX, and saveSelectedName in place of saveTarget in the currency swap. I still need to confirm that saveSelectedName stores the target the way saveTarget did. The new from value still goes under "wz".

Tests should pin down three things. AdManager.interstitial is null after the branch runs, whether or not b throws. Sharing writes wynik.txt with the encoded bytes and opens a text/plain chooser with a content URI and the read flag. The swap stores both currencies.